The tool detail screen's JSON reader takes two parameters named `name` and `type`, but neither holds a tool name or a tool type. The first is the tier key under the tool's "level" object, and the second is the tier's prefix text, such as "Gold ", used to build drawable names. The tool's own name comes from the intent extra. Rename these, and clean up the small redundancy nearby, so the method reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `read_json(String name, String type)` copies `Constant.tools_json` into a local, parses it, and walks `in.getStringExtra("name")` → "level" → `name`. So the parameter `name` sits next to a lookup by the "name" extra that means something else entirely. For Fishing Pole the tier key itself becomes the drawable name ("item_" plus the key lower-cased, spaces turned to underscores), and the requirement image is always the copper bar. For other tools, `type` is lower-cased and trimmed, then joined with the tool name to give something like "item_gold_axe" and "item_gold_bar". Two different things both being called "name" is the real hazard. Someone editing this could easily swap the extra and the parameter.

I'll rename the parameters to `levelKey` and `tierPrefix`. Those names say what the JSON lookup and the drawable prefix actually need. I'll also parse `Constant.tools_json` directly instead of going through a temporary string, and update the doc comment and the inline example so they use the new names. I'm keeping the existing behaviour unchanged. The comment still says a missing tool or tier throws before any view changes, and a missing text key leaves partial updates. Fixing that would be a behaviour change, so it is out of scope here.

Callers pass these arguments by position, so only the body and its docs change. Still, I should check the call sites to confirm the argument order really is key first, then prefix. The sibling activities are getting the same kind of renames, such as `area` → `toolName` and `result` → `scheduleJson`, so this fits that sweep. A test should check three things. A Fishing Pole tier resolves its image from the tier key and shows the copper bar. A non-rod tool with the prefix "Gold " resolves to item_gold_<tool> and item_gold_bar. An unknown tier still throws before any view is touched.